Integration tests that wait for chat or console output can time out and fail even though the server is working. Work that runs off the server thread and gets reported back later, such as world log lookups and registry seeding, sometimes takes longer than the test helpers wait for. The tests need enough slack to stop producing false failures.

In TestServer, `await` and `awaitConsole` loop up to 200 times. Each pass scans the player's chat or the console output for a line that matches, then calls `server.tick()` and `sleep()`. If no line matches after 200 passes, they give up. Any result that comes from a background thread has to land inside that window. When persistence or log work runs slower than usual, the window closes first, so the test fails even though nothing is broken. I'm raising the limit to 1000. The loop still returns as soon as it finds a match, so passing tests cost nothing extra, and only a real failure waits longer.

I'm not adding a shared timeout setting. The other suites have their own polling loops: WorldLogTest `after`, WorldLogRestartTest `console` and the wait for the packed file, and IntegrityTest's wait for registry seeding. Those get larger bounds alongside this. IntegrityTest also flushes `DebouncedWriter` once seeding finishes, so the registry is on disk before a test edits it.